Two different types are named UpdatePreferences: the interface for update state in the promo.update package, and the SharedPreferences-backed class in core.storage. Every file using both has to alias one of them on import, which is confusing. The interface needs a distinct name so both can be imported plainly.

Today the update dialog and the update promo type their field as the interface UpdatePreferences from their own package. They then import the storage class of the same name as SharedUpdatePreferences so they can construct it. The storage class and its test do the reverse and alias the interface as UpdateStorage. The same name means two things depending on which file you read. The aliases hide this rather than fix it.

I'll rename the interface to UpdateStorage, the name the storage side already uses for it. The concrete class in core.storage keeps UpdatePreferences, which fits a class backed by shared preferences. Renaming the class instead would touch construction sites, and the storage code already calls the interface UpdateStorage, so this is the smaller change. The dialog's lateinit field and the promo's val become UpdateStorage, and both files import UpdatePreferences without an alias. The storage class and its test drop their alias. Behaviour doesn't change, so compiling is the real check. The existing storage test should still pass unchanged apart from its import.